When a user taps a push notification that points at a team, the app starts but does not reliably land on that team's page. The push payload names the team by its English name (for example "t2"), and the user should end up on the main screen with that team's title in the toolbar and its rooms listed. Delivering the team through the app's event bus should also not make any subscriber fail along the way. This matters because pushes are how followers are pulled back into a team's live rooms. A test should guard the whole path.

I start from the launch path. The push extra under XGPushManager.EXTRA_CUSTOM_CONTENT reaches SplashActivity, which starts MainActivity. The team is probably handed on as a sticky event, and MainActivity's team page picks it up. If a subscriber receives that sticky event before its presenter exists, it throws. EventBus catches subscriber exceptions and logs them under its own tag rather than crashing. So the screen can look half right while the failure only shows in the log. That is why a test that only checks the screen is not enough. It also has to read the "EventBus" log and find no error-level entries.

The fix itself lives in the activity and presenter code. That code probably needs to hold onto or re-read the sticky team until the presenter is ready. I still need to look at exactly where the event is posted and consumed. In this test class I pin the behaviour end to end, starting from a real SplashActivity built with the push intent. I could post the team event straight onto the bus, but that would skip the splash's parsing of the payload. The payload I use has action 3, an empty tag, and data whose eng_name is "t2". The test then checks four things: the next activity started is MainActivity, the toolbar eventually shows "推荐团队2", the room list eventually contains "黄金白银直播间", and no EventBus log entry has type Log.ERROR.

For this I need imports for Log, ShadowLog, XGPushManager and SplashActivity. I reuse the existing helpers Screens.nextStarted, phoneMain, list and Screens.waitFor. The toolbar and list fill asynchronously from the backend, so I wait on them rather than asserting at once. The log check goes last, after both waits. By then the presenter has handled the event, and any subscriber failure would already have been logged.